When a FreeMarker directive (<#name>) or user directive (<@name>) is left unclosed, the "close directive" quick fix appears only while the caret is on the tag name in the opening tag. The fix inserts the end tag at the caret, so that is the wrong place to offer it: accepting it there puts the end tag in the wrong spot. The fix should be offered where the end tag is missing, from the point where the parser reports the error to the end of the file.

Right now the annotator marks an unclosed directive by creating an error annotation on the tag name: getTagNameDefault() for built-in directives and getUserDirName() for user directives. It registers CloseDirectiveIntentionAction or CloseUserDirectiveIntentionAction with no range. So the fix is tied to the annotation's own range, the name in the opening tag. Because these fixes insert the end tag at the caret, the only place they are offered is the place where using them makes no sense.

I want to keep the error highlight on the name, since that is the clearest place to report it, and change only where the fix is offered. registerFix accepts a TextRange, so I will add a small helper that builds one. The range starts at the text offset of the directive's last child, which in the built-in case is the PsiErrorElement the parser left behind. It ends at the containing file's text length. Moving the annotation itself to the error element would move the highlight too, and I don't want that. For the user-directive branch I assume the last child is also where the parser stopped, but the condition that guards that branch still needs a look. The mismatched-end-tag branch stays as it is.

One consequence is that the caret on the opening name no longer gets the fix, because that position lies before the range. A test should open a file with an unclosed <#if> and an unclosed <@macro>. With the caret after the error point or at the very end of the file, the fix should be offered and should insert the end tag at the caret. With the caret on the opening tag name, it should not be offered.